The data binding mapper only recognises the add-download bottom sheet layout. When the downloads screen, the in-process download item or the progress item is inflated, the mapper has no binding for it. Those screens need working bindings so the downloads list and its progress rows can render.

Right now the switch in DataBinderMapperImpl's view-based lookup handles R.layout.add_download_bottom_sheet, and anything else falls to the default branch and returns null. So inflating downloads_base, item_downloadables_in_process or item_progress through DataBindingUtil yields no binding object. I am adding a case for each layout. Each case checks the expected "layout/<name>_0" tag, returns the matching binding class and throws IllegalArgumentException with the existing message wording when the tag is wrong. That keeps the new cases in the same form as the bottom sheet entry rather than adding a fallback that guesses a class.

The class names are not uniform. downloads_base maps to DownloadsFragmentBinding, and item_downloadables_in_process maps to ItemShimmerBindingImpl, while item_progress gets ItemProgressBindingImpl. I still need to confirm that each of those classes exists in app.binding with a (component, view) constructor. The layout-ID-to-int table, the tag lookup and the layout files themselves probably need matching entries too. A test should inflate each of the three layouts and check that it returns the expected binding type, and that a wrong tag throws.